The drop-down row view in the preference library compiles only by reaching into types that have nothing to do with drop-downs. Its listener setter takes an invalidation callback, its spinner adapter is handed a null headset page, its layout hook comes from an internal app-compat menu class with an unclear name, and its saved state is wrapped in an invalidation service proxy. This makes the widget confusing and tied to unrelated code. It should rely only on the drop-down package's own types and the framework's saved state, matching its sibling preference widgets, with no change in behaviour.

Right now DropDownPreferenceX does very little of its own. It builds a SpinnerAdapter from an ItemProvider with tag 28 and passes a third argument, a null cast to BaseHeadsetPage. It attaches a PreferenceListener for item selection. It registers a global layout listener built as e_2(4, this). setOnValueChangeListener is a no-op that takes an IInvalidationCallback. onSaveInstanceState wraps the super state in an InvalidationServiceProxy, and onRestoreInstanceState unwraps that type. None of those names match what the code actually does, and they tie a generic widget to headset and invalidation code.

The sibling preference classes are being moved to consistent names: SpinnerLayoutListener replaces e_2, ValueChangeListener is the drop-down listener type, and SpinnerAdapter is now built with just a context and an ItemProvider. So this view should follow the same pattern rather than keep its own set of oddities. For the listener setter I use ValueChangeListener, and it stays a no-op as its comment says. For the adapter I drop the null third argument and use the two-argument constructor that DropDownPreferenceExt already relies on. For the layout hook I switch to SpinnerLayoutListener with the same tag, 4, so that its dispatch presumably takes the same branch as before. I also bring in the app's R for resource references. The literal popup background id stays as it is for now.

The saved state needs the most care. The proxy only carries the super state, so View's own BaseSavedState does the same job without any custom Parcelable. I keep save and restore strictly paired. Save returns new BaseSavedState(superState). Restore checks instanceof BaseSavedState and otherwise falls through to super, which matches the current structure. I could add a dedicated SavedState subclass, but nothing extra is stored (getValue still yields null), so that would only add surface. One thing to confirm is that no other code creates or expects the proxy type for this view.

Other code moves with this: the two DropDownPreference subclasses and PreferenceDropdown need the same listener and adapter substitutions. SpinnerLayoutListener and the two-argument SpinnerAdapter constructor also need to exist, and that still needs a check. A test should do three things. It should inflate the view and confirm that onFinishInflate attaches an adapter to the spinner. It should do a save/restore round trip and confirm that the state is a BaseSavedState and restores without error. It should confirm that setOnValueChangeListener accepts a ValueChangeListener and leaves getValue returning null.